The test helper that fetches a started screen of a given class throws away every other screen it passes over. So a test that asks for one screen loses the others, and a later check for an earlier-started screen (for example the drawer's car instructions page after app init) finds nothing. Non-matching screens should stay available for later calls, with the oldest match returned first.

Right now `started` drains `shadowOf(from).getNextStartedActivity()` and returns the first intent whose component class matches `cls`. Everything before that match is consumed and dropped, and anything after it stays in the shadow. A test that opens several screens in a row can get more than one of them only if it asks in the right order. The queue of started activities belongs to the application, not to `from`, so any activity sees all of them. I'll keep a static `pending` list. On each call I drain whatever the shadow yields, reverse it so the list reads oldest first, and append it. Then I return the first matching intent, take it out of the list, and leave the rest for later calls. Removing from the list during the loop is fine because I return right after.

Because the list is static, it would carry over between Robolectric tests. So I remember which `AppRun.app()` it was filled for and clear it when the application changes, which I expect happens once per test. A test should start two screens, ask for the later one and then the earlier one, and get both. When nothing matches, it should get null.